The argument holder for user events, UserEventArgumentsJson, has nineteen properties called stringArg1–10, intArg1–5 and flagArg1–4. Nobody can tell which one carries the domain name, course id or branch name. Give each property the name of the value it carries, and make them readable and writable as plain fields from Java callers, so that code building event arguments is readable and harder to get wrong.

UserEventArgumentsJson is a Moshi-generated class holding nineteen nullable vars with positional names: stringArg1 through stringArg10, intArg1 through intArg5 and flagArg1 through flagArg4. The meaning of each slot is probably decided only by callers. I'm renaming them in declaration order to what they carry: domainName, mobileApp, courseId, courseName, unitName, userLevel, badgeName, score, bundle, bundleName, groupId, groupName, branchId, branchName, notificationName, automationName, reportName, applyToAll, subscription. The types stay the same (String?, Boolean?, Int?). The mapping is positional, so I have to take care not to shift a slot.

I'm also adding @JvmField to each property. That follows what is happening elsewhere, for example in GamificationBadgeJson, where Java code reads fields directly. Java callers then use fields instead of getters, so every Java site that sets these args has to be updated. None of the properties has a @Json annotation, so the property names are probably the JSON keys, and renaming changes the serialized keys. Whatever reads or writes this JSON, whether a server payload or stored events, needs a look to confirm it expects the new names. A test should serialize a populated instance and check that every key appears with its value, and check that an empty object still parses with all properties null.